The method in SClip that packs sizes into an array, calls the native sClip, and reads the results back builds a debug string after every assignment. Nothing ever uses those strings. They clutter the method and waste allocations on each call. The method should do only its real work.

Right now the method fills size[0..3] from src_w, src_h, src_num and dst_size. It calls sClip(size, src_buff, dst_buff), then copies size[4], size[5] and size[6] into dst_w, dst_h and dst_num. Between these steps it reassigns a local str to messages like "src_w = " plus the value. That string is never logged, returned or read. These look like leftovers from debugging. Each call builds seven throwaway strings for nothing, and the noise hides the simple pack, call, unpack flow.

I'll delete the str local and every assignment to it. I won't send the messages to a logger instead, because nothing asked for logging in this hot path. The array layout, the native call and the read-back after sClip returns all stay as they are. The existing comment about read-back timing still holds. A test only needs to confirm that dst_w, dst_h and dst_num still match what the native side writes into size[4..6].